In MasterFileSearch, the two result-set loops that fill vSpl and vTitles cast each rs.getString value to String before adding it. The casts do nothing, and they clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both loops in MasterFileSearch walk a ResultSet and call addElement on a Vector (vSpl in one, vTitles in the other) with rs.getString(1) and rs.getString(2). Each value is wrapped in a (String) cast. getString already returns String, so the cast never changes the type or the value. Null column values pass through the same way with or without it. The casts are just noise that the compiler and IDE flag as redundant.

I am dropping only the casts and leaving the query execution, loop shape, order of insertion and rs.close() as they are. I am not touching anything else in this class, such as how strSQLQuery is built, to keep the change purely cosmetic. No other file depends on this. The vectors should end up with the same pairs in the same order, including nulls, so existing search behaviour is the thing to confirm. A new test is probably unnecessary.